When a patient proceeds from the medical profile tab to the health profile screen and enters height and weight without choosing a blood group, pressing next should stop and show "Please select blood group". The health profile must not be saved without one.

When the obesity section is unanswered, the proceed listener sends the patient to HealthProfileActivity so height and weight can be entered. Right now it builds a bare intent there. I am moving that into a shared MedicalProfileFragment.openHealthProfile helper, probably so the screen gets the context it needs from the fragment. Because the launch path changes, I want a test that proves the screen still checks the blood group. I also need to check how HealthProfileActivity handles a patient whose record has no blood group. That is why the test uses the "wel-medical-no-group" account.

The test should go through the real path. It waits until medicalResponse.getObesity() is loaded, clicks btn_proceed, and takes the next activity. It sets heightSeekBar to 66 and weightSeekBar to 64, then clicks imgNext. It should assert exactly the dialog text "Please select blood group". Filling in height and weight matters, so the test shows the blood group is what stops the step. The cholesterol extra in the listener's other branch is a separate concern.